The dependency definitions in ServiceDefinitions2 fetch every collaborator through a lookup method named `a` on the Koin `Scope`. That name is unclear and probably does not match the lookup the library's `Scope` actually provides. Sibling definition files are moving to the standard `get(KClass, qualifier, parameters)` call, and this class should do the same, so that the whole dependency graph builds against the real Koin API and reads consistently. Which objects get constructed, and from which collaborators, must not change. Only the way each dependency is requested should change.

ServiceDefinitions2 is one large switch over an index. Each case casts its receiver to `Scope`, checks the receiver and the `ParametersHolder` through `c.i`, and returns a new object. Every constructor argument is resolved with `scope.a(Reflection.getOrCreateKotlinClass(X.class), null, null)` and then cast to `X`. The wide cases, such as AccountRemoteDataSource in case 8 and ConnectorService in case 9, make many of these calls in a row. Smaller ones like LocationMapper, ErrorHandler and PriceMapper make one or two.

The trouble is the method name `a`. It is unclear what it refers to. The call passes a class key plus a null qualifier and null parameters, which is the shape of Koin's `Scope.get(KClass, Qualifier?, Function0?)`. So `a` is probably meant to be that method, and the real `Scope` most likely offers no `a`. The neighbouring definition files are being moved the same way. One of them also swaps its `ad.DefinitionScope` and `xc.DefinitionContext` imports for `org.koin.core.scope.Scope` and `ParametersHolder`, and replaces `Reflection.classOf` with `getOrCreateKotlinClass`. This class already uses `Scope`, `ParametersHolder` and `getOrCreateKotlinClass`, so the lookup name is the only piece out of step here.

I want to rename the call to `get` at every site and change nothing else. An alternative would be an extension or alias named `a` on `Scope` that forwards to `get`. That would leave two names for one lookup across the project, and the extra name is the very one nobody can explain. Java also cannot use Koin's reified `get<T>()`. So the explicit three-argument form with `getOrCreateKotlinClass` is the right call, and it matches what the sibling files now use.

The edge cases are about keeping behaviour identical. In every case the argument order, the cast types and the two nulls must stay exactly as they are. The comment in case 8 already warns that reordering AccountRemoteDataSource's lookups breaks compilation or wires in the wrong collaborator. LocalStore in case 17 still asks for the raw `List` class with an unchecked cast. That stays as it is, and the rename should not tempt me to touch it. Lookups whose keys no case in this class builds, such as UserInformationRepository and FeaturesApi, keep relying on other modules. The `c.i` checks are left alone as well.

Beyond this class, the other definition files need the same rename. ServiceDefinitions and DefinitionLambda are already being changed. There are likely more, and a project-wide search for `.a(Reflection.getOrCreateKotlinClass` should find them. It also needs checking that no caller still depends on the old `ad`/`xc` types once those imports are gone.

A test should start the Koin module that registers these definitions and resolve each type this class defines. That should cover at least AccountRemoteDataSource, ConnectorService with its chain through ConnectorModelMapper, ConnectorCodeMapper and NotifierStore, ReferenceRepository, RemoteSourceHolder and RemoteSourceHolder2. It should assert that each resolves without error. Koin's module check, or a small `get` per type, pins down that every lookup still reaches a matching unqualified definition. It should also confirm that factories such as JsonReaderHolder still produce a new instance on each request, while singles like ErrorHandler return the same instance.